Deleting a group that still has members currently reports "the group still has device(s)" up front, and then may report a second outcome after cleanup. Cleanup also removes every member, not just those whose devices no longer exist locally. The caller should receive exactly one result. Only stale members should be unbound, and the group should be deleted only when no member with a real device remains.

When the group has members, the current branch calls successCallback.onFailure immediately, before any cleanup. It then loops over groupMembers. In that loop, isHasToRemove is overwritten on every iteration, so it reflects only the last member's lookup. Every member is also added to the list regardless of the lookup. The effect is that unBoundAll may strip members whose devices still exist. If that unbinding succeeds, deleteGroup runs and the callback fires a second time. If the last member's device exists, nothing is cleaned up, even when earlier members are stale.

The fix drops the early failure. In the loop, I only add a member to members, and set isHasToRemove, when its device is missing from RogoApp.dao(). If nothing is stale, the else branch reports the single failure. If some members are stale, I unbind only those. After unBoundAll finishes, I delete the group only when unbinding succeeded and members.size() equals groupMembers.size(), meaning every member was stale. If some members still have devices, or any unbinding fails, one failure is reported.

Tests should pin down these cases:
- all members stale: the group is deleted and the callback fires once;
- mixed members: only the stale ones are unbound, followed by one failure;
- no stale members: no unbind calls, one failure;
- an unbind error: one failure.